The barcode result screen shows wrong data in several rows. "商品名称" shows the product's country, "商品ID" repeats the registration status, and "供应商" repeats the manufacturer code. Each row should show its own field from the lookup result. The barcode lookup address is also fixed in code. It should be possible to point it at another endpoint without editing the activity, while keeping the current address as the default.

In ShowQrInfo, the list built from showQrResultBean copies getters from neighbouring rows. The product-name row calls getGuobie, the same call the country row makes. The product-ID row calls getFac_status, and the supplier row calls getFaccode. So three rows show values that already appear elsewhere in the list, and the real name, EAN and supplier never appear. The fix is to call getName, getEan and getSupplier for those rows. The label order and the other rows stay as they are, including the price row built with String.valueOf. I still need to check that the result bean has these fields with the right Gson names, and add them if it does not. checkListValues probably covers null or empty values, so a missing field should not crash the list.

For the address, the url field is a hard-coded final String. I'll read it from the system property giftao.barcode.url and fall back to the current address when the property is unset, so default behaviour does not change. A test should give the bean distinct values in every field and check that each label is followed by its own value. It should also check that the url falls back to the default when the property is not set.